When the caller that started a shared request for an endpoint is cancelled, other callers waiting on that request should start a fresh one and get a result. Right now they can keep retrying the cancelled shared request, looping instead of getting data.

In getCached, a caller that finds an entry in requestCache awaits it. If that await throws CancellationException while the caller is still active, it means the owner was cancelled, so the waiter calls getCached again. But nothing on that path clears the cancelled deferred from the map. Whatever cleanup the owner does, probably in its own try block, may not run before the waiter wakes, and that still needs a look. If the waiter looks again first, it finds the same cancelled deferred, gets the same exception at once, and recurses again. That can spin or overflow the stack.

So I have the waiter evict the entry itself under requestMutex before it retries. It removes the entry only if requestCache[endpoint] is still that same deferred, compared by identity. An unconditional remove could throw away a fresh deferred that another waiter has already put in, which would start duplicate requests. With several waiters, the first one evicts the entry and the others see a different entry and join it, or, if it has not been put in yet, see none and start their own. A test should cancel the owner while two callers wait. Both should then get a result from a single new request and not hang.